Users can end up with "My Library", "Favorites" and "Watch History" entries in the top menu even when the app's login feature is turned off. This happens when a user id is still stored from an earlier session. These per-user entries only make sense when login is enabled. They should be hidden on every listing screen whenever the login feature is off, even if their individual feature flags are on. The episode screen should also not stumble when no season data arrives, and it should not leave a network response open when the request fails.

In onResume, this screen decides visibility for mylibrary, favorite and watchhistory, along with their divider lines. Each item checks only its own feature flag through getMylibraryFeatureFromPref, getfavoriteFeatureFromPref or getwatchhistoryFeatureFromPref, then checks that the stored user id is non-null and not empty. The login feature flag never enters these decisions. So if an operator disables login but a user id is still saved in preferences, the per-user items still show and lead to features that assume a logged-in account. The fix is to also require getLoginFeatureFromPref() == 1 in each outer condition. When that is false, the existing else branches already set the item and its line to GONE.

I am adding the login check to the outer condition rather than nesting it inside the user-id branch. That keeps one hide path per item, unlike the profile entry on ContentListing, which nests its login check inside the user-id branch. The same three conditions live in MainActivity, ViewallListing and ContentListing, and I am updating all of them so the menu behaves the same everywhere. ContentListing also compares the user id with != "", which compares references. I am switching that to equals so an empty id really counts as logged out. The comment above onResume needs rewording to describe the new rule. The watch-history branch still calls getwatchhistoryFeatureFromPref while onCreate uses a differently cased getter. It is unclear whether both read the same preference, so that still needs a look, but it is outside this change.

Two smaller issues in this file. session_data is declared without a value. If the intent carries no season data, later code that reads it could hit null, so I am initialising it to an empty array and extending the intent comment to say that a missing extra means no seasons. In the OkHttp callback, an unsuccessful response throws an IOException without releasing the response body. I am closing the response just before the throw so the connection is returned. ViewallListing gets similar cleanup: its reader goes into try-with-resources and the client is shut down.

A test should run onResume with each combination of login flag, per-item flag and user id (null, empty, non-empty). Items should be visible only when both flags are 1 and the id is non-empty, and the divider lines should follow the items. It should also start the activity without a seasons extra and check that nothing fails, and check that a non-2xx response is closed.